The code that restores saved preferences in LogisticsActivity reads several stored values through one variable named `temp`. The name says nothing about what it holds, so the restore logic is harder to read than it needs to be. The wanted outcome is clearer naming with exactly the same behaviour, matching the cleanup of `temp` names in other activities.

The restore block first reads "readSupplyIds" into `temp`. If the value is not empty, it splits on commas and adds each `TextUtil.intValue` result to `readSupplyIds`. It then reuses `temp` for "startsJson" and "endsJson". Each of those is parsed with Gson into `List<Area>` only when `TextUtil.isJson` accepts it, and fills `selectedStarts` and `selectedEnds`. The logic is fine. The problem is the name: `temp` hides that it always holds a raw preference string. I am giving the same kind of `temp` variables in InstanceActivity and CardActivity more specific names, so this one should match.

I will rename it to `stored` and keep one reused variable. I considered three separate locals, one per key. But all three values are the same kind of thing, a raw stored string, and a single name keeps the block compact. The conditions, the keys, the comma split and the Gson types all stay exactly as they are. This is a pure rename, so no new test is needed. Existing behaviour is already pinned by the cases "12,40" giving [12, 40], an empty or missing value leaving the list empty, and invalid JSON keeping the default lists. After the edit, I still need to check that no leftover reference to `temp` remains in the method.